On the 我的 tab, if the tab's view is destroyed and made again for the same fragment, for example by detaching and reattaching it, creating the new view registers the fragment with EventBus a second time and fails. The tab should survive this and keep refreshing the profile when a profile-change event (code 10001) arrives.

MineFragment2 registers itself with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach runs onCreateView again on the same instance, which has not been destroyed. EventBus will not register a subscriber that is already registered, so the second call fails. Moving the unregister into onDestroyView would keep the calls paired, but it would also leave the fragment deaf between views. I think the smaller fix is better: register only when isRegistered(this) is false, and update the comment that says the two calls must stay paired. MineFragment does the same in its onCreateView, so it gets the same guard.

The test is in MineFragment2Test. It logs in as user "2", opens the 我的 tab and waits for the name 李四 to appear. Then it detaches and reattaches the fragment with commitNow and posts EventBean 10001. It checks that the name on the new view still reads 李四. That shows the new view was made without failing and that the fragment still answers the profile event.